The equals methods of the territory onboarding action classes compare their state fields through an unclear helper, J6.m_2.b. A reader cannot tell what that call does without going to find it. These classes are OnUndoLastCheckpointCompleteState, OnSetCheckpointCompleteState and OnChangeCheckpointCityFilter. They should use the standard Kotlin null-aware equality helper, so the intent is plain and the code matches the rest of the codebase, which is moving to readable standard library names. Equality behaviour must stay exactly the same.

In TerritoryOnboardingAction, the equals method of each nested action first does its type check and cast. It then compares the object-typed state field through J6.m_2.b. Where there is a boolean flag, it also compares that flag with ==. This applies to the checkpointState of the undo and set-complete actions and to the checkpointCityFilterState of the city filter action. The name J6.m_2.b tells a reader nothing. In the same codebase, other state classes such as RegionsState, CountryMapImageState and SubscriptionPurchaseState are switching that same call to kotlin.jvm.internal.Intrinsics.areEqual. So the helper is probably the null-safe equality check that Kotlin data classes generate.

I will import Intrinsics and replace each call with Intrinsics.areEqual, keeping the arguments and the && with the boolean flags exactly as they are. An alternative is java.util.Objects.equals, which behaves the same. I prefer Intrinsics because the sibling files use it, and one consistent idiom makes these classes easier to read side by side. I will leave hashCode and toString alone.

The edge case that matters is nulls. areEqual must treat two nulls as equal and one null as unequal, and otherwise delegate to equals. I should confirm that J6.m_2.b has those semantics before relying on it. Other files in the package need the same change, and PlaceSelectHandler is already being moved to Function0 and Function1. A test should construct pairs of each action with equal, different and null states, and with differing flags, and check that equals gives the expected result each time.